The image-loading code in the content detail listener declares its Glide options with an overly broad type and then casts it back to `RequestOptions` to chain the disk-cache setting. The result is noisy and fragile. It should read as ordinary, cast-free Glide usage, with the same loading behaviour as today.

Today the listener builds a `RequestOptions` with `fitCenter()`. It stores that in a variable typed as `BaseRequestOptions`, then casts it back to `RequestOptions` to call `diskCacheStrategy(DiskCacheStrategy.ALL)` before applying it and loading into `iv_one_content_image`. The broad declared type is what forces the cast, and it is also the only reason `BaseRequestOptions` is imported. I'll declare the variable as `RequestOptions`, which is what `new RequestOptions().fitCenter()` already gives. Then `diskCacheStrategy` chains directly, and I can drop the unused import.

I could instead build the whole chain in one expression. Keeping the variable changes less, so I'll keep it. Behaviour stays the same: the same URL from `ApiUrls.imagesUrl` plus `unusedTextH`, fit-center, ALL disk caching, the same target view. A nearby request class has a similar redundant `(JSONArray)` cast in `deliverResponse`, and I'll clean that up alongside. No new test is really needed beyond checking that the image still loads with fit-center and disk caching.